The playlist test that deletes a file and then checks that the next start loads the playlists from MusicPlaylist.db deletes that file while the app and its file watcher are still running. The test should instead model a file that goes away while the app is stopped.

Today the test creates the "Road" playlist, adds songs(), and then deletes the file `gone` while the app is still up, so its file watcher can see the deletion. The test's premise is that the file disappears between runs and the next start falls back to MusicPlaylist.db. A live watcher reacting to the delete makes the test check a different, racier path than the one it names. So before deleting I stop the app with DataManager.getInstance(activity).stopAll() and call settle() so pending work finishes. Then assertTrue(gone.delete()) runs with nothing watching. This comes before the delete and the restart step, so it stays a separate step from the restart.

Stopping the watcher only ends cleanly if the FileObserver shadow really releases its WatchService. A shadow that closes it on stopWatching and ignores the resulting ClosedWatchServiceException on every thread named "ShadowFileObserver" is part of the same work; it probably also has to be registered for this test class, which still needs a look. The test should check that the next start still loads MusicPlaylist.db.